Several parameter names across the payment screens and the floating calculator are cryptic or misleading: one-letter names, a "digits" parameter that carries an amount, and callback arguments named for failures and warnings. Rename them so they say what they hold, without changing behaviour.

In PaymentWebActivity, onCreate takes its Bundle as "b". The callback passed to RemoteConfigHelper.fetch in goCalculator names its two arguments "fail" and "warn", which suggests error values. Elsewhere, FloatingCalculatorService's subCheck callback reads the first argument as a config object through cfg.smartAllowed(). It names the second "st", and what that value holds needs a look at RemoteConfigHelper. My working name for it is "fresh". I apply that pair in both places, so the two callbacks read the same. I use savedInstanceState for the Bundle, in this activity and in PaymentHistoryActivity, because that is the name the framework uses.

This is a rename only. The goCalculator lambda ignores both arguments, so nothing there can break. In the service I rename deliverTap's and addAmount's "digits" to "amount", and the loop flag moved2 to "shifted". I give onStartCommand's i, f and s their full framework names. Every use of a renamed name has to follow it inside its scope, such as the model.addAmount and AmountFormat.group calls. No test changes. A clean compile and the existing tests passing are enough.